In MyShopAdp, a few names say nothing or say the wrong thing. The wait-dialog helper has a stray "2" suffix and a parameter called `s`. The select-mode setter takes a flag named `rightIsSelect`, although it simply sets `selectMode`. Clearer names make the adapter easier to read and maintain, and behaviour should stay the same.

In MyShopAdp, `showWaitDialog2(String s)` passes its string to `BaseActivity.showWaitDialog` when `mContext` is a BaseActivity, and does nothing otherwise. The "2" suffix suggests a second variant, but I don't think this class has a first one. I'll rename it to `showWaitDialog(String message)`. It is private and calls the activity's method through a cast, so there is probably no clash, though I still need to check that no other method in this class already has that signature. Every call site inside the adapter has to switch to the new name.

`setSelectMode(boolean rightIsSelect)` only assigns `selectMode`, so naming the parameter `selectMode` and keeping `this.` matches what it does. This is a public method, but renaming a parameter doesn't affect callers. Its doc comment says it doesn't redraw, and that stays true. There is no behaviour change, so compiling the project and a quick check of the wait dialog and select mode are enough. The sibling adapters are getting the same kind of naming cleanup.